The IM model builds its request bodies with constructor argument names that no longer match the parameter classes, so the module fails to compile. This affects inviting users into a group, inviting one user into several groups, and deleting local chat messages. These three calls need to build their requests again, passing the same values as before, so the module compiles and these features keep working.

Three methods in IMModel build parameter objects with named arguments. putGroupInviteJoin builds GroupInviteJoinParam with groupId and userIds. The group-join invite method builds GroupInviteParam with groupId and userId. delLocalChatMsg builds LocalMsgDelParam with ids. The parameter classes now use different property names: groupID, invitedUserIDList, groupIDList, invitedUserID and idList. Because of that, these named arguments no longer resolve. The plain fix is to rename the named arguments at each call site and leave the values and the Rx scheduling untouched. I could instead add the old names back to the parameter classes as aliases. That would keep two spellings of the same field in the serialized body, so I am not doing it.

Around this, other code is being adjusted in the same way. OnBase callbacks become interface implementations, listener parameters become nullable, and the callback parameter in getGroupMembersInfo is renamed. Any other callers of these param classes probably need the same renames, and I still need to check for them. A test should build each request and check that the serialized keys are groupID, invitedUserIDList, groupIDList, invitedUserID, idList and reason, and that they carry the passed values.